The event-reporting code is hard to read because its local variable names don't say what they hold. A `double` is named `valueStr`. A map of ThinkingData super properties is just `hashMap`. The account string passed to AIHelp as both user id and tags is called `tags`. Ad revenue amounts are called `r`. A `currency` local exists only to hold "USD".

I want these reporting paths to read clearly so they are safe to maintain, especially the revenue lists that must stay in step between the AdMob and MAX paths. What gets reported to ThinkingData, AIHelp, AppsFlyer, Firebase and the revenue accumulators must stay exactly the same.

The reporting class builds the payloads for several SDKs. On login it fills a map with accountid, device_id, app_ver, sdk_ver "2.1.4" and channel_id, then sets it as ThinkingData super properties before tracking te_mobile_login. On role reporting, when AIHelp is initialized and not skipped, it reads the stored account, or "" when there is no user info, and uses it for both setUserId and setUserTags. The ad revenue paths convert AdMob micros to a double, or take MAX's getRevenue. They pass that value to AppsFlyerAdRevenue and Firebase, and feed it into a long run of accumulateRevenue and reportRevenue calls.

The problem is the names. `hashMap` hides that the map is the super-properties set. `tags` suggests the value is only a tag string, when it is really the account and also the user id. `valueStr` is the worst one: it is the parsed double, not the string `value_rev`, so a reader checking the revenue lists can wrongly think a string is being passed. The single-letter `r` in three places says nothing. The `currency` local is used once, so inlining the literal is clearer than keeping it.

I'll rename them after what they hold: `superProperties`, `account` and `revenue`. I'll put "USD" directly into the `currency` entry, as the Firebase bundle already does. I'm not reworking the structure. For example, I won't collapse the twenty revenue threshold calls into a table, and I won't merge the duplicated lists between the AdMob and MAX paths. The existing comment asks that those lists be kept in step by hand, and restructuring them is a separate, riskier change. Keeping this to names keeps review trivial. The sibling files get the same treatment: `obj` becomes `newData`, `properties` or `user`, and raw generic types get parameters, so the whole cleanup reads consistently.

The one real hazard with renaming to `revenue` is scoping. Java rejects declaring a local inside a block while an outer local of the same name is still in scope. In the MAX method, one `revenue` lives in the AppsFlyer `else` block and another in the `if (FirebaseTracker.analytics != null)` block. They are sibling blocks, so that is fine. In the AdMob path there is an `else`-block `revenue` and later a method-level `double revenue` parsed from `value_rev`. That only compiles if the inner block is closed before the outer declaration appears, and if both are in the same method at all. I'll confirm the order when compiling, not assume it. Everything else is mechanical, but I need to make sure every use of `valueStr` is replaced, because a leftover would not compile.

The values sent must not move at all. That covers the same keys and values in the super properties, the AIHelp user id, name and tags, the AppsFlyer revenue argument, the Firebase "value" double, the "currency" entry still "USD", and every event name and threshold in the revenue calls. The thresholds and names, including the existing "Renenue" spelling, stay as they are. Changing them would change what analytics receives.

A test should pin down that behavior is unchanged. The super-properties JSON should carry the same five keys. The AIHelp UserConfig should get the same string for id and tags, "" without stored user info, with the name formatted as serverId-roleId-nickName. The AdMob path should report micros divided by 1,000,000. The Ad_Impression_Revenue event params should hold value, currency "USD" and precisionType. Each accumulate and report call should receive the parsed revenue with its original name and threshold.